The podcast full-list fragment for a single list system name no longer fits the shared favoriteable base fragment or the dependency component after they were reworked, so it does not build. It still assigns fields under their old names, reads the list name and list data directly, and uses repository and cache names that the view model no longer has. It also does not handle the row play-click callback that full lists now have to provide. The screen should build again and behave as before: same header fetch, same per-name list caching, and same limits for the top lists.

At present, injectDependencies assigns preferences, configHolder, playerViewModel and a stationListViewModel taken from appComponent.stationListViewModelProvider. onViewCreated reads the listSystemName field directly. If it is null, it shows progress and stops. Otherwise it sets the toolbar title and fetches the header item through stationListViewModel.playableListRepository. The list itself comes from stationListViewModel.listCache, which is filled on first use from podcastRepository.fetchPodcastListByName, and the result is written straight into listLiveData. The sibling fragments that are changing alongside this one show the new shape. The settings helper now goes into a field called settings. The list system name, list LiveData and observer are read and written through getListSystemName, setListLiveData, getListLiveData and their observer counterparts. The list view model is no longer a base-class field, so each fragment declares its own. All of this points to a base-class refactor that this fragment has not caught up with.

I'm following the pattern of the similar-podcasts sibling. I'm declaring a public stationListViewModel of type DetailViewModel on this fragment and filling it from appComponent.shuffleController with a cast to DetailViewModel, which is how the other fragments now obtain that view model. I'm keeping the name stationListViewModel so the body changes stay small, even though the type is now DetailViewModel. Keeping the old provider isn't an option, because it probably no longer yields the type that holds the podcast repositories. Writing into the base fields directly isn't an option either, because the siblings go through accessors and the fields are probably no longer reachable.

On the repository side, the header fetch moves to podcastRepository.fetchPlayableListData, the list fetch moves to playlistRepository.fetchPodcastListByName, and the cache becomes itemCache. Of these, only playlistRepository appears on DetailViewModel in the sibling fragments; itemCache appears there on ExternalListViewModel. What I need to watch is that each call keeps the same arguments and meaning. The system name, display type, sort order from BaseFavoritesViewModel.getSortBy and the limit all pass through unchanged. I still need to check that fetchPlayableListData on the podcast repository returns the same kind of header data that StateObserver expects.

Behaviour should stay the same. A null name still shows progress and returns early. Both STATIONS_TOP and PODCASTS_TOP still get a limit of 100 with NUMBERED_LIST, and every other name gets LIST with no limit. A name that is not a PodcastListSystemName still fails with a ClassCastException at the cast. The cache still keeps the display type and limit from the first fetch for a given name. Objects.requireNonNull still fails fast if the cache holds null for that name. Replacing the field reads with getListSystemName calls assumes the getter is a plain read that returns the same value on every call, which it probably is. There is one new failure mode: if shuffleController ever yields something other than a DetailViewModel, injection throws immediately instead of failing later.

The fragment now also has to implement onPlayableClicked(boolean), which comes in through the FilterListener section. A full list is not a module screen, so there is no module play or interaction to track, and the body stays empty with a comment saying so. The similar-podcasts and local-stations full-list fragments get the same empty override. The station list and highlight fragments change their injection and field names in the same way. The other subclasses of the base fragment probably need a look too.

A test should cover several things. Injection should leave a DetailViewModel in stationListViewModel. A null list name should show progress and observe nothing. A second view creation for the same name should reuse the cached LiveData without another fetch. The top lists should request a limit of 100 as a numbered list, and other names should request a plain list with no limit. The list LiveData should be readable back through getListLiveData, and onPlayableClicked should have no side effects.